Callbacks registered for activity results are given an auto-generated result id when none is preset, but that id is based on how many callbacks are currently held. Once a callback leaves the list, a later registration can receive the same id as a request that is still pending. When the results come back they can reach the wrong callback, or be missed. Every auto-generated id should stay distinct from any id still waiting for a result. Callers that preset their own id should see no change.

Today, when a callback's getResultId() is 0, the code gives it activityResultCallbackList.size() plus an offset. The offset is 100000 in the first startActivityForResult overload. It is 100 in the overload that takes options and in setActivityResultCallbackList(). The callback is then added to the list. This only yields unique ids if the list never shrinks. The result handling probably removes callbacks once they fire, though I still need to check that. If it does, the list can shrink while other requests are pending. Suppose A gets 100000 and B gets 100001. A returns and is removed, so C is handed size 1 plus 100000, which is 100001. That collides with B, which is still waiting.

I will keep a separate counter, resultIds, on the activity and hand out resultIds++ plus the same offset in all three places. I prefer this to scanning the list for a free id, because a counter that only grows cannot repeat an id handed out earlier in this activity's lifetime. The first id handed out stays the same: 100000 in one scheme or 100 in the other. Preset ids are still left alone. The counter is shared by both offset schemes, so either scheme can skip numbers. That is harmless, but the comments that describe ids in terms of list size need rewording to count ids handed out. The counter is an instance field, so it starts again at 0 when the activity is recreated. The callback list is probably in the same position, and that is worth confirming.

A test should register two callbacks, deliver the first result, and then register a third. The third id must differ from the second, and each result must reach its own callback. Preset ids must pass through unchanged.